When the math tutor exports a page's share image, the loading indicator ends and the saved path is only written to the log. Nothing lets the user share the image. The saved image should open in the ask feature's share dialog so the user can actually share it.

Today TutorShareImageSaved casts its argument to a nullable String, hides the loading on the MathTutorActivity, and logs "share image $path". Its comment says the ask module's ShareMessageDialog was not in the build, which is why it stops there. That dialog is now available, so the callback should hand the path to it. I keep the activity in a local because I need it twice: once for hideLoading and once for its supportFragmentManager.

The export can deliver a null or blank path, or a path whose file was never written. I only open the dialog when the path is non-blank and java.io.File(path).exists(). Otherwise the dialog would have nothing to share. I pass the path as the "EXTRA_PATH" string argument and use the dialog's getLogTag() as the fragment tag. I still need to check that ShareMessageDialog reads that exact key.

The test should post a real base64 PNG as imageData. It should then wait until a ShareMessageDialog sits in the activity's fragment manager, require that it is the only one, and check that the file at its EXTRA_PATH exists.